On Android 6.0 devices the device ID leaves out the Build.VERSION fields such as BASE_OS and CODENAME, even though these exist from that release on. The looked-up device name never reaches the device ID either. Both should be reported reliably.

Right now getDeviceID only collects Build.VERSION.BASE_OS, CODENAME and the related fields when SDK_INT is strictly greater than VERSION_CODES.M. Those fields are available from M itself, so devices on M silently lose them. The comparison should include M.

The device-name lookup is a second problem. Its callback builds a JSON object with model, codename and deviceName, then puts it into idMap. That callback finishes after getDeviceID has already returned, so the entry lands in a map nobody reads again. Putting it into idMap earlier isn't possible, because the lookup is asynchronous. Blocking getDeviceID until the lookup completes would stall the caller. Instead, I'll write the JSON into the shared preferences under "DeviceName" and commit it there, so the next call can read it back. The first call will still lack the name; that is expected. I need to check that prefs is reachable inside the callback, and that the read path fills idMap's "DeviceName" from prefs, probably falling back to the current deviceID value.

A test should pin down three things. On SDK M, BASE_OS is present. After a lookup completes, a later call returns the stored DeviceName. A failed lookup only logs and stores nothing.